Several static fields in ActionQueue carry two, three or even four doc comments stacked on top of each other. Only the last one counts as the field's documentation, and the rest are left floating. The comments also disagree in places: different index ranges, different readers, "position" against "size", and only one of the three save files named. Anyone reading the class can't tell which description is right. Each field should have one accurate doc comment that covers everything the old fragments said correctly, and nothing that no longer matches the code. The code itself should not change.

Right now lineBreaks, activeParams, flags, cursor, scrollers, curTile, textCache and slotFlags each have more than one Javadoc block in front of them. Javadoc attaches only the block nearest the declaration, so the earlier blocks are dead text. Some of those dead blocks hold the most useful facts. For flags, the bit 0x40 gameVars link and the bit 7 wrap rule sit in blocks that never reach the generated docs. The indentation mixes tabs and spaces too, which suggests the blocks were written at different times without anyone merging them.

The fix is to merge each stack into a single comment. Deleting the extra blocks would throw away real information, and keeping them leaves the ambiguity in place. Before I merge, I need to settle the points where the fragments conflict, and for that I have to read the code, not pick one fragment over another.

For lineBreaks, one block names addText mode 2 and drawText as the readers. I need to confirm which methods actually read lineBreaks and lineCount. I expect drawScrollText and drawTextBox to draw from both, and addText to read only lineCount.

For activeParams, I have to check that transferRecords fills the array and flags from the command record, and that the array holds 256 entries. I also want to tie together the separate claims about indices 0–3, 9, 143–145 and 251–254.

For scrollers, the fourth int of each group is described as a position in one block and as something else in another. I'll read how it is used before choosing the word "size". The "list window" block numbers indices 5 to 9 as a single structure. That fits the layout of two five-int groups as the second scroller, so I'll fold it in rather than keep it as a separate description.

For textCache, I'll confirm the 2×39 allocation.

For slotFlags, the comment should name all three save names the array is loaded from, not only "cupplrstats". It should also cover the fact that some offsets hold other per-player values, not flag words. The old "61 to 72 feed case 20" needs checking against what screen 20 actually reads. I suspect the range is 60 to 73.

The cursor comment mentions only keys 4 and 8. If keys 1 and 2 also move it, by signed steps taken from the record header, the merged text should say so. The squad meaning of values 0 and 1, and of n ≥ 2, should stay, but marked as applying to the squad screens. I'll also fix the curTile wording so it describes tile and palette caching in one sentence, including the -1 sentinel.

This is documentation only. No field, type, initializer or statement should change, and no other file depends on comment text. I'll keep the existing declarations exactly as they are, including the odd mixed indentation on nearby fields, so the change stays limited to comments.

There isn't much behavior to test. The compiled class should be identical before and after, and a build with Javadoc linting should no longer report dangling comments for these fields. The real check is a review of each merged claim against its reader in the code: the transferRecords copy, the bit tests in actions 4 and 5, the key handling for cursor, and the slotFlags load paths and the screen 20 range. Any number I can't trace to the code stays out of the comment.